Several click listeners open MainActivity's dialogs by passing raw numbers such as 1006 or 1009. Those numbers must silently match the IDs MainActivity handles, so renumbering a dialog breaks the listeners without any compiler error. Each listener should refer to the dialog it opens by its meaning instead.

Today DeckMenuClickListener calls removeDialog(1006) and showDialog(1006), and its comment warns that 1006 has to match an ID MainActivity handles. The other listeners do the same thing with 1003, 1004, 1005, 1008 and 1009. MainActivity already declares constants with exactly these values, such as UPDATEDECKDIALOG = 1006 and RARITYDIALOG = 1009. They are private, though, so the listeners cannot see them and repeat the literals instead. Nothing links the two sides.

I'll drop private from those constants, leaving them package-private, since the listeners appear to sit in the same package. Then each listener uses MainActivity.UPDATEDECKDIALOG and the like. That is simpler than moving the IDs into AppConstants and keeps them next to onCreateDialog, which still needs a look to confirm it matches on these same constants. The values do not change, so behaviour stays the same. That includes removing the update dialog before showing it, so it is rebuilt for the deck just tapped. The comment in DeckMenuClickListener loses the "must match" warning because the constant now carries that link. A test should confirm that each trigger opens the same dialog it did before.